The remote barely works on the menu screens. Back from the remote leaves the app instead of closing a dialog or going back a screen. The Groups screen has the wrong title and no way to show, hide or tell which groups are hidden or locked. Providers lists only the current playlist, with no reload or group-editing entries. Settings puts the section and the card in one cursor. Catch-up lists channels but none of their past programmes. Guide is not tied to the timeline. Each screen should mark the row that the remote keys act on.

Today these screens are thin views. Groups calls TitleScreen with the "settings" title over the live category labels, each one mapped from an EpgEntry label or toString, with nothing selected (-1). Providers shows only the selected playlist's name, marked at 0. GuideScreen reads channelBrowser's channels and channelIndex. CatchupScreen shows only the archive channels. SettingsScreen uses settingsController.rowIndex as the marked row. The key side, menuKey, handles nothing but Back. I am rewriting that as a per-screen dispatcher, so each screen here has to mark exactly the row its handler changes. If it doesn't, OK runs one row while the screen highlights another.

Back is its own problem. The remote's Back never reaches the Compose key handler; it goes to the activity's back dispatcher, and nothing there takes it, so the app closes. I'll put a BackHandler in MainScreen that sends RemoteKey.Back to vm.handleKey and calls activity.finish() only when that returns false. Back still leaves the app at the root, but a PIN pad, dialog or sub-screen gets it first. I still need to check that `activity` is in scope in MainScreen. Handling Back inside the Compose key handler would not be enough, because the key never arrives there.

Settings now has two levels. rowIndex becomes the section, which Left/Right change, and selectedRow is the card, which Up/Down move and OK runs. So the title is settingsSections.getOrNull(rowIndex)?.title, falling back to "settings", and the marked row is selectedRow. getOrNull covers an empty or out-of-range section list. Providers lists every playlist from getPlaylistLicence()?.playlists(), or none when that is null, followed by reload and groups entries. settingsMenu.providerPosition() gives the mark, so those two entries are selectable by position. Guide switches to timelineHost's channels and selectedIndex, so the list follows what the timeline shows.

Catch-up becomes two columns: channels in a 320dp column on the left, and the selected channel's past programmes on the right. Focus lives in the catchup state. searchQuery() == "channels" means the channel column has it; the name is unclear, but it is the flag I have. Only the focused column gets a mark and the other gets -1, so one highlight is visible at a time. Programme rows are AccountInfo entries, showing name or else details!!.title. That `!!` assumes every unnamed row has details, and I should confirm it does.

GroupsScreen starts with "show all" and "hide all", then the visible groups of the selected kind. Each group has a check unless it is hidden, and a lock mark if it is locked; cursorPosition() is the mark. Hidden and locked state comes from vm.getHiddenItems and vm.getLockedItems, which are probably not Compose state. So I read menu.getRevision() first, to subscribe to a counter that bumps on every toggle and recompose the list. With that, getLiveCategoryLabels has no callers and goes. The same applies to dialogs: DialogState.selected has to become mutable state, and the dialog row renderer has to read it through getSelected(), or Up/Down move a selection nobody sees.

Tests should check several things. Back with a dialog open closes it and leaves the activity running, and Back at the root finishes it. Left/Right in Settings change the title and land on the first card with an action. The marked row on each screen matches the row OK acts on, including the reload and groups entries after the playlists. Only the focused catch-up column is marked. Toggling a group redraws its check or lock without the cursor moving.